The professional courses screen no longer builds against the rest of the app. It still points at old package locations for the event bus, the refresh event and the MVP base fragment. Its bound views carry no layout ids, and it uses a view-setup hook, a premium intent builder and a course accessor under names that the rest of the code no longer uses. It also lacks the loading-hide callback that its view contract expects. The screen should compile and behave as before: list megapacks, refresh, show errors, and open premium or course detail screens.

Right now ProfessionalCoursesFragment imports EventBusProvider from a bus package, CoursesRefreshEvent from an events package and BaseMvpFragment from an mvp package. The sibling fragments I'm touching, PremiumFragment, UserProfileFragment and MyCoursesListFragment, are all moving to org.greenrobot.eventbus.EventBus, app.events.* and app.base.BaseMvpFragment. This fragment already pulls Subscribe and ThreadMode from greenrobot, so the bus it subscribes to is greenrobot's. The cleanest fix is to use EventBus.getDefault() directly, as the others do, rather than keep a wrapper that nothing else references.

Every @BindView here has no argument: rvMegapacks, toolbar, swipeRefreshLayout, tvError, clError and btnTryAgain. ButterKnife needs a view id on each one, so I'll give each field the R.id matching its name. I'm assuming the layout uses those exact ids, and I should check the layout file before relying on that. PremiumFragment and UserProfileFragment have the same empty annotations and get ids in the same way.

The base class hook is also a problem. The fragment overrides onViewReady(View, Bundle), while PremiumFragment goes from initViews to setupViews. So the shared BaseMvpFragment probably calls setupViews, and an override under the old name would never run. That would quietly skip the insets listener, the options menu, EventBus registration, the toolbar title and the refresh listener. I'll rename the override to setupViews. The view contract also seems to require hideLoading, which this class doesn't implement. I'll add it and delegate to hideProgress, which probably lives in the base fragment and should be confirmed there. Two more names need updating: PremiumActivity now exposes IntentBuilder instead of PremiumIntentBuilder, and CourseItem exposes getCourseModel instead of getCourse. I'll switch all three call sites in the click handler, one in each of the two premium branches and one in the detail branch.

On edge cases, the existing comment explains that greenrobot EventBus throws if an already registered subscriber registers again, and setupViews can run again when the view is recreated. I'll keep the isRegistered guard around register, and the matching guard around unregister in onDestroyView, and only change the receiver to EventBus.getDefault(). Unregistering still happens after super.onDestroyView(), and I'll leave that ordering alone. The premium branches keep their split between the analytics-wrapped path and the plain startActivity path. Only the builder class name changes.

Other work is still needed. Any remaining users of EventBusProvider, the old events and mvp packages, PremiumIntentBuilder and getCourse need the same treatment. ProfessionalCoursesPresenter and ProfessionalCoursesView should be checked to confirm the view interface declares hideLoading and that the presenter calls it wherever loading ends. Otherwise the progress indicator could stay on screen. CoursesRefreshEvent must exist under app.events with the shape the @Subscribe method expects.

For tests, the first thing to confirm is that the module compiles and ButterKnife generates bindings for all six fields. A fragment test should create the view, destroy it and create it again without an EventBus exception, and should show the fragment unregistered after destroy. Posting a CoursesRefreshEvent while the view is alive should reach the subscriber. Clicking a CourseItem should start ProfessionalCourseDetailActivity with the id of that item's course model. A premium-type item for a user who can buy should start PremiumActivity. Finally, after hideLoading the progress state should be cleared, and showError should make clError visible with the loading error message.